Dialog ads cached under a tag are shared by every activity that uses that tag, so one screen can be handed an ad view that was loaded for another. The cache should keep separate instances per activity class while still reusing them within the same screen.

Right now the dialog ad method looks up `dialogAdCache` by `dialogAdTag` alone. If two activity classes pass the same tag, the second one gets the `ChallengeView` built for the first. That view was probably created against the other activity's context and state. `cacheAd` has the same problem with `adCache` keyed only by `code`. I'll build the key by prefixing the tag with `activity.getClass().getName()`. That scopes entries per screen type without the cache holding a reference to a particular activity instance. Keying by the instance itself would fragment the cache on every recreation and keep activities alive longer. Clearing the cache on every screen change would lose reuse that is still valid.

An empty tag still skips the cache and creates a fresh loader through `AdDispatcher.newLoader()`. The storing step just after the lookup must write under the same composite key, or lookups will never hit. I still need to check that, along with any removal or cleanup code that uses the bare tag. A test should check that one tag used from two different activity classes yields two distinct instances, and that repeated calls from the same class reuse one instance.